The preview list adapter talks to Glide through unclear one-letter names: `q.a` for the disk cache strategy, a target type `h`, a transition type `i`, and a callback method `a`. These are hard to read and do not match Glide's documented API. The image loading should use Glide's named public API and behave exactly as it does now.

Today the adapter loads `track.getImageUrl()` through `MusicGlide` with disk cache strategy `q.a`. It then loads into an anonymous `h<Drawable>` that overrides `a(Drawable, i<? super Drawable>)`. That callback sets the drawable on `holder.imageView`, marks `holder.selected = true` and schedules the pop-in.

I am mapping these to `DiskCacheStrategy.ALL`, `SimpleTarget<Drawable>`, `Transition<? super Drawable>` and `onResourceReady`. I am using the same mapping as the other Glide call sites being converted together, such as `PaletteTarget` and `MusicPlayerFragment`, so the project stays consistent. I am not switching to some other target type here.

The imports and the override must change together. Once the parent is `SimpleTarget`, the `@Override` only compiles if the method is `onResourceReady` with the `Transition` parameter. Otherwise the callback never fires, or the build fails.

The callback body stays untouched: the drawable assignment, the selected flag and the random delay logic keep working as they do now. Other Glide users in the project probably still need a look for the same short names. A check should pin down that the build compiles and that a loaded image still reaches the view with `selected` set to true.